The save-data management screen shows the wrong things. Its list is looked up through an unrelated appcompat drawable ID instead of its own list view, and the save-folder choice dialog puts an unrelated library notification string on its cancel button. The screen should find its real list and show a proper Cancel label.

In SaveDataManageActivity the list view is fetched with findViewById using android.support.v7.appcompat.R.drawable.abc_list_selector_disabled_holo_dark. That is a drawable resource, not a view ID, so the lookup probably returns null or the wrong view, and the adapter and click listener never reach the real list. The save-directory dialog has a similar problem: setNegativeButton uses net.lingala.zip4j.R.string.status_bar_notification_info_overflow, which is not meant as a cancel label. I'm pointing both at the app's own resources, R.id.listView_save_data and R.string.button_cancel.

The sibling activities (GamePadKeyMapActivity, GamePadDeviceActivity, CheatListActivity, RomListActivity) have the same mismatch. I'm fixing them the same way: import com.dormevex.johngbalite.R and use button_cancel for cancel buttons, so they all share one label. I still need to check that listView_save_data exists in this activity's layout and that the import here resolves to the app's R. A test should open the screen and confirm the list fills and responds to taps, and that the dialog's negative button reads Cancel.